When a backup copy step fails, it should stop there. Today, if copying the files, shared preferences or database throws, the backup still goes on: it builds the backup folder, compresses it and fires the completion path. That can hand the user a partial archive that looks like a successful backup. On a copy failure, nothing should be compressed or reported as done.

In startBackupUsingCoroutine, the Default-dispatcher block runs doBackupForFiles, doBackupForSharedPrefs and doBackupForDatabase in order inside a try. A RuntimeException or any other Exception is caught and only logged. Control then falls through to the Main block, which calls BNRFilePathUtils.makeBackupFolderAndCompress and, probably, the callback. The comment even says compression runs whether or not copying succeeded. So a throw mid-copy, say after files but before the database, still produces an archive of whatever was copied. The fix is to record the failure and skip the Main block. I'll keep a local copySucceeded flag, declared before the withContext. Both catch branches set it to false. After the block, a return@launch bails out. I prefer this to rethrowing, because an exception escaping the launch would hit the scope's handler and might crash or cancel siblings. Moving the Main work inside the try would change the dispatcher nesting.

The directory-preparation failure path still falls through to compression, as before, and I'll keep that behaviour and make the comments say exactly that. One consequence needs a look: on copy failure no callback fires at all, so callers waiting on bnrFileProcessCallback probably hang without any failure signal. A test should throw from each copy step and check that makeBackupFolderAndCompress is not called. It should also check the happy path still compresses.